The device-install screen no longer builds against the current shared libraries. The URI helper, the image loader, the compressor and the image options have all been renamed or moved. The default-options call has a new name. The risk-control API is now reached through its shared instance rather than called directly. Separately, the extracted listener and callback classes in `app.listeners` need to reach a few members of this activity that are still private. The screen should compile again and keep its current upload, submit and preview behaviour.

This activity lets the user pick or shoot photos and uploads each one through `RiskControlApi.uploadImage`, with `InstallImageCallback` handling the result. It submits the form through `RiskControlApi.submitForm`. In `bindDevice` it previews stored photos in `ivPlace`, `ivPlaceTwo` and `ivVIN`. When an image field is empty, a camera placeholder is shown. Otherwise, on Nougat or later, the local path goes through `FileUriUtils.getUri` before `ImageLoader.with(...).load(...).apply(ImageOptions.defaults())`. On older versions the raw path is loaded.

The problem is that several names it depends on have moved. Judging by the neighbouring files, the URI helper is now `util.UriUtils` with the same `getUri(context, path)` shape. The options class is `image.ImageOptions`, and its factory is `defaultOptions()`. The Glide-style request loader now lives under `app.request`. `RiskControlApi` is now an instance behind `.instance`. The compressor class is now `compress.ImageLoader`, which clashes by simple name with the request loader this file also uses. I will import it under an alias, `ImageCompressor`, so that every existing `ImageLoader.with(this)` preview call keeps meaning the request loader and no call site needs rewriting.

The second need is visibility. The listeners in `app.listeners` are separate classes, and the updated `InstallImageCallback` already calls plain accessors on the activity, such as `getCurrentPosition()`, `getCurrDeviceSelectBean()` and `getImagePath()`. By the same pattern, the helpers that drive this screen probably need `REQUEST_CODE_SELECT`, `photoDialog` and `bindDevice`, so I will make those public. `REQUEST_CODE_CAMERA` can stay private unless something outside turns out to need it. I considered adding narrow accessor methods instead. However, the sibling activities (`SelfExcreteDeviceInfoActivity`, `FeedbackActivity`) simply drop `private` on the same kind of members, so I will follow that for consistency.

The behaviour should not change. The branch conditions, the view targets and the network checks in the upload and submit paths stay as they are. In the submit path, the loading indicator still appears only when a request is really sent. There are some things I am deliberately not touching here. `bindDevice` runs the `installImg` / `localInstallImg` → `ivPlace` block twice in a row. The code chooses the URI path with `AndroidVersion.isNougatOrLater()`, while the updated `InstallImageCallback` uses `SdkUtils.isAndroidQ()`. Both of these need a separate look. The comment that mentions `FileUriUtils` should be updated to name `UriUtils` so it stays accurate.

Other things to check elsewhere:
- Every listener referencing the newly public members has to compile against them.
- `RiskControlApi` must actually expose `instance` with `uploadImage` and `submitForm` keeping the same callback parameters.
- The `ImageCompressor` alias must match the builder calls used in this file. The sibling screen now chains `ignoreBy`, `filter`, `setCompressListener` and `launch`, so any compression call here probably has to follow that chain.

For tests, I want the following pinned down:
- With an empty `installImg`, `installImgTwo` or `groupImg`, the placeholder drawable loads into the matching view.
- With a stored image on a Nougat-or-later device, the loader receives the URI from `UriUtils.getUri` for the local path.
- On an older device, the loader receives the raw local path.
- An upload while connected reaches `RiskControlApi.instance.uploadImage` with an `InstallImageCallback`.
- An offline submit shows the network toast and sends no request.
- A listener outside the class can open `photoDialog` and call `bindDevice`.